The Health Connect integration no longer builds. Its call sites have drifted from the APIs they use: the SDK client provider, the permissions helper, the watch provider and the storage object. I want it compiling again with unchanged behaviour, and the client provider should be fakeable in tests.

In HealthConnectProvider, isSdkUnavailable and isUpdateRequired call clientProvider.isUnavailable() and isUpdateRequired() as functions. But SafeHealthConnectClientProvider exposes them as getter properties that re-query the SDK status on each read. createPermissionIntent reads a permissions property where the permissions helper probably offers getPermissions(). hasDisplay digs through watchProvider.deviceType?.hasDisplay == true. Elsewhere the permissions helper and the step and session uploaders call clientProvider.getClient(), but the provider only has a client property. They also call storage.setLastStepsUpload where the storage exposes lastStepsUpload as a property. I'll align every call site with the real API instead of adding shim methods that would leave two ways to do the same thing.

I'll also make SafeHealthConnectClientProvider and its client and status properties open, so a test can override them instead of touching the static SDK status. The uploader's constructor fields and timezone become internal, because the extension upload functions read them.

One edge case needs checking. With deviceType null, the old hasDisplay check yields false, so I need to confirm that watchProvider.hasDisplay also yields false when no watch is known. A test should pin that isSdkUnavailable and isUpdateRequired reflect an overridden provider. It should also pin that createPermissionIntent carries the full permission set.